In the Mine tab's run records, each day card's inner list of runs picks up more gap between items every time the day list is bound again, for example after a refresh or when cards are recycled while scrolling. The spacing should stay at its single intended amount however often the days are rebound, and a test should guard against it creeping back.

DayRecordAdapter, when it binds a day, takes that day's inner RecyclerView, sets an OnTouchListener on it, and then unconditionally calls addItemDecoration(new SpaceItemDecoration(12)). A RecyclerView keeps its decorations across rebinds, so a recycled holder gains a fresh decoration on each bind and the gaps between runs add up; the existing comment even admits it. I want each inner list to hold exactly one spacing decoration. Removing everything and re-adding would also work, but the fixed 12 spacing never changes between days, so guarding the add with getItemDecorationCount() == 0 is enough and keeps the view untouched on rebinds. This relies on nothing else adding a decoration to that list, which seems to be the case here. Creating the RunRecordAdapter and setting it stays per-bind, since the data changes.

In MineFragmentTest I extend runRecordsShowAMonthTabPerMonthAndOpenTheRun. After the existing checks on the December days, it calls notifyDataSetChanged on the days adapter, idles the main looper briefly so the rebind happens, and asserts the first day's inner rv has exactly one item decoration. The test needs the inflated day cards, so I run it with a tall h1200dp qualifier so both day cards are laid out rather than only one on the default screen size.